Showing a simple dialog with our common dialog class always takes a subclass, only so the subclass can find its views and attach click handlers. The class also has no no-argument constructor, which a DialogFragment is expected to have. I want to create a dialog from its builder alone, naming the layout and the code that wires its views. That wiring should run once per dialog, after the views are there. Small one-off dialogs should not need their own class.

Today CommonDialog takes a Builder in its constructor with no default value. The Builder carries only a layout id and a cancelable flag. onCreate applies the commonDialogTheme style and isCancelable, and onCreateView inflates the layout. Anything interactive has to live in a subclass's onViewCreated, as the class comment says. I'll give the constructor a default Builder(), so a no-argument constructor exists. The Builder gets a nullable view binder that receives the DialogFragment, plus a build() that returns CommonDialog(this). Callers can then chain setLayoutId, setCancelable and setViewBinder, and subclasses that override getBuilder keep working.

I'll invoke the binder in onStart, not in onViewCreated. By onStart the dialog window is shown and holds the content, so the binder can look views up through the fragment or its dialog. onStart runs again every time the dialog comes back to the foreground. A viewBound flag makes sure the handlers are attached only once per instance. The flag is a plain field and is not saved. A dialog rebuilt by the system uses the default Builder, which has no binder and a layout id of 0. That path needs a look before anyone relies on recreation. A test should pin down three things: the binder runs exactly once across repeated onStart calls, build() returns a dialog that uses the given builder, and a dialog with no binder still starts normally.